In My Orders, the buyer sees no sign when the shop rejects their return request for an order, and cannot find out why. An order row should show a "审核不通过" (review failed) marker when the shop refused the return. Tapping it should open a dialog with the shop's rejection reason, so the buyer knows the outcome and the cause.

Today the order-rules test sets up four orders: unpaid, shipped, review and cancelled. For the review order it checks only that the row offers "评价" and not "确认收货". Nothing in the test covers a rejected return. The order data the test drives already carries per-item JSON under "items". The natural place for a refusal is an item field holding the reason, which I'll call "rejectreason". The list adapter probably needs to read it and render the marker. That adapter code is elsewhere, and I still need to look at how it builds row actions.

In the test, I set "rejectreason" to "包装已拆" on the first item of the review order. I do this after it is received and before login, so the list loads with it. Then I assert the row contains "审核不通过" along with the existing conditions. I click the marker and check that the latest ShadowDialog's decor view contains the reason text. I prefer checking the dialog over a toast because the reason can be long. A dialog also matches how the app probably shows such details. The other rows keep their assertions, and none of them should show the marker.